Logging out from Settings doesn't work right now. Tapping "Log out" should clear the signed-in account and return to the login form. Also, the Lyrics screen from Now Playing should show its "Lyrics" title instead of a blank header. Both need test coverage.

In SettingsScreen, the accountDialog state is remembered and passed into the content lambda, but nothing reacts when it turns true. So the account row never calls viewModel.logout() or follows onLogout. I'm adding a LaunchedEffect keyed on that value. When it is true, it resets the flag to false, calls logout, then navigates with onLogout.a(). Resetting first avoids firing twice on recomposition. I'm doing this in an effect rather than inside the click lambda so the composable stays the owner of navigation. Separately, LyricsUiState's title defaulted to null. The lyrics screen probably renders nothing for null, so I'm defaulting it to an empty string.

In the instrumented tests I'm extending the now-playing flow: open the queue (check for "Clear queue"), go back, open Lyrics and wait for Text "Lyrics". A new test signs in, taps Settings and then Log out. It waits for "Server URL" on screen and for the AuthSession from component.authRepository to report a null account(). That pins down both the navigation and the cleared session.